The close/countdown button slot type has misleading parameter names and KDoc. "enabled" actually controls whether the button is shown. The two callbacks, "onClick" and "onClickWhenAvailable", really mean "the countdown finished" and "the user clicked close". Because of this, anyone writing a custom slot can easily wire them up wrong. The names and docs should say what each argument means and match how the VAST renderer passes them.

Right now CloseCountdownButtonSlotScope takes the parameters enabled, remainingSeconds, closeButtonAvailable, onClick and onClickWhenAvailable. The holder's comment says the slot chooses between the two click callbacks. The VastRenderer call site passes different things: whether closeAction is non-null, the RequiresDelay seconds or 0, whether the action is Available, adViewModel::onCloseDelayPassed, and adViewModel::onClose. So the first callback fires when the countdown ends, not on a click, and "enabled" is really visibility.

I'm renaming them to visible, onCloseDelayPassed and onClose. I'm also rewriting the KDoc so closeButtonAvailable reads as "the ad may be closed now". The holder comment will describe the two callbacks by role. The parameter order and types stay the same, so existing lambdas still compile and keep their positional meaning. Only the documented intent changes.

The renderer parameter names should match these: the VastRenderer signatures become visible and initialSecondsLeft, and the webview/MRAID renderers get closeDelaySeconds, canClose and onClose. The default slot inside the internal ui package probably needs a look too, so its own parameter names agree. A test should check that the default slot calls onCloseDelayPassed when the countdown reaches zero and calls onClose only on a click while closeButtonAvailable is true.